The phone sign-in view model's send-code error handler cannot be used from the view model, and it writes the error into the wrong state field. A failed send-code request should still log and land in `sendCodeToPhoneError`, so the screen can show it.

`DefaultSignInWithPhoneViewModelVerifyPhoneNumber4` is declared `private` in its own file, so `DefaultSignInWithPhoneViewModel` cannot pass it to `doOnError`. I am moving the view model's inline lambdas and function references into small callable classes so the wiring reads the same throughout. Making this one `internal` keeps it inside the module while letting the view model construct it with `this`. Widening it to public would expose it for no reason.

The state update at the end is also broken. `updateState` is used elsewhere with a receiver lambda (`copy(...)`), so `it.copy` does not fit. `phoneVerificationError` is not the field the old inline handler set; that was `sendCodeToPhoneError`. I will write the error there with a receiver-style `copy`. The update must still run after the logging for every error kind, `Unknown` included.

A test should fail `sendCodeToPhone` with each error kind and check that state ends with that exact error in `sendCodeToPhoneError`. It should also check that `isVerifyingPhone` returns to false afterwards.